The pending screen of the pricing flow no longer matches the reworked activity it runs in. That activity's API for status events, exiting, restarting the request and the loan stream has been renamed or reshaped, and the loan type moved. The fragment needs to build against it again and behave as before. It should still show progress and status text. Its button should leave the screen when a rate is locked and start a new request otherwise. On success it should still update the loan record.

Today the fragment reads status events through an `eventLiveData` property on `obActivity()`. Its button calls `exitRateLock()` when locked and `restartPricing()` otherwise. On `RateLockSuccess` or `PendingSuccess` it subscribes to a `loanObservable` property. It also imports `loan.Loan`. In the reworked activity, events come from a `getEventLiveData()` function that chooses a view model by vendor. `progressLiveData` and `rateLockLiveData` are now readable as properties, so those two calls can stay. The loan classes now live under `app.loan`, with both `Loan` and `Loan2`. So the fragment has to follow the activity. I'll call `getEventLiveData()`, `finishActivity()`, `startRequest()` and `getLoanObservable()`. I still need to check on the activity that each of these exists with a matching signature and does what the old call did.

For the loan type I'll import `app.loan.Loan2` aliased as `Loan`. That way `onSubscribeResult` and anything else in the file that names `Loan` keeps reading the same, and I don't have to rename through the whole body. That only holds if the loan stream really emits `Loan2`, which I still need to confirm. The activity's imports changed from `Observable` to `Maybe`, so the stream is probably a `Maybe` now. A subscribe with a success lambda and an error lambda works on both. But with a `Maybe`, an empty completion would call neither handler, and that path needs a look.

A test should pin down four things. The button finishes the screen when `rateLock` is true and starts a new request when it is false. The two success states set the updating text and subscribe to the loan stream. Other states skip that subscription. Stream errors go to `onUpdateError`.